Rendering an ad in TimedEventQueue fails when the ad has no media content, or when looking up its media content fails. The render path assumes a media lookup result is always present and dereferences it unconditionally. Such ads should still be rendered, simply without media, and the container should still end up showing the ad view.

Right now, after the RemoteException-guarded call, the render code reads adLoadResult.delegate and adLoadResult.content directly. It hands the video controller from content.d() to the ToolbarDrawerDelegate. Then it checks mediaHolder under mediaView.lock and, if one exists, calls setMediaContent with new MediaCallbacks. When adLoadResult is null, the first field access throws. That happens for an ad that carries no media, and probably also when its lookup failed, judging from how other code handles it. The later steps never run: viewGroup.removeAllViews() and attaching the ad view are skipped.

My fix is to wrap the whole media block in a null check on adLoadResult and leave the rest of the method unchanged. Without media there is no controller or holder to wire up, so the block is skipped and the container logic still replaces any earlier view. I'll keep the lock around reading mediaHolder. I'll also need to check whether the code that produces adLoadResult now returns null on failure instead of throwing, since that may be part of the other changes. A test should render an ad whose media lookup yields null and assert three things: no exception, the container holds only the new ad view, and setMediaContent is never called.